Downloads from servers that send no Content-Length come out as empty files, yet the download call still reports success. It also reports success when reading or writing fails partway through, and when no input stream could be opened. The size probe leaves its connection open. A caller should get the full file whenever the server sends it, with or without a declared length. Success should be reported only when the copy actually finished without an error.

Today the size probe calls getContentLength, which gives -1 when the server sends no length, and the probe returns 0 when the URL is malformed or the connection fails. The probe never disconnects the connection. The copy loop runs only while downloadedFileLength < fileLength, so with 0 or -1 it never reads and writes an empty file. The progress line also divides by fileLength, so guarding only the loop would expose a divide-by-zero when the length is 0. The IOException catch in the write path only prints the stack trace. The download method checks only whether file is null, so any existing file leads to 0, even when inputStream was null or the copy broke off.

I'll disconnect the probe connection right after reading the length. When fileLength is not positive, the loop will read until end of stream, and the percentage will be 0 in that case instead of dividing. For the error, I'll add a writeFailed field that is reset at the start of each write and set in the catch. This follows how downloadedFileLength is already kept per call, and it avoids changing the write method's return, which the caller uses to get the file. The download method will then return its failure value when file is null, inputStream is null, or writeFailed is set. A shared field is not thread-safe, but downloadedFileLength has the same limit. Tests should cover three cases. A server without Content-Length should yield the full body and a return of 0. A known length should still stop at fileLength. An IOException partway through should return the failure value.